This fragment no longer lines up with the current quote-table and sort-request APIs. The text-size helper now exposes its getters and listener registration under different names. The P5502 sort codec's request and response keys have also been renamed to one consistent set. Across the app, call sites had drifted onto several different names for the same slots, such as RESERVED, REQUEST_FLAG, OFFSET or START_INDEX. The fragment should build against the current names and keep the same behaviour: its AH H-share price request, its Hong Kong index tab request and its reaction to table text-size preference changes.

The fragment talks to two outside APIs. One is HqTableTextSize. The fragment registers a preference listener on it in onCreate and unregisters it in onDestroy. When the "hq_table_text_size" key changes, it reads the title and header sizes and passes them to ahAdapter.setTextSizes. The other is StockSortCodec. Two methods build a DataBundle for a P5502 sort request: the AH H-price lookup and the Hong Kong index tab lookup. Each fills in a flag, a sort slot, a sort direction, an offset, a count, a field list, a request type and a code array. Each then reads a result list back from the response bundle. All of these go through static key names on the codec, and the names the fragment uses no longer exist in that form.

The root cause is naming drift. Comparing call sites, the same request slot goes by different names in different screens. The short flag is RESERVED here, RESERVED_FLAG in one place, REQUEST_FLAG in another and REQUEST_ID in a third. The offset is OFFSET, START_INDEX or START. The field list is FIELDS or REQUEST_FIELDS. The codes are CODES or BLOCK_CODES. The codec now uses a single set: protocolFlag, sortId, sortType, startPosition, requestCount, fieldIdList, requestType, requestData and tableData for the response list. The text-size helper likewise now offers getTitleTextSize, getHeaderTextSize, addListener and removeListener.

I'm mapping each existing put to the matching new key and not adding compatibility aliases on the codec. Aliases would preserve exactly the confusion that caused this. The other call sites are moving to the same names too, so one vocabulary everywhere is the point. Wrapping the bundle construction in a shared helper is tempting, because both methods here build nearly identical requests. But the field lists and code conversions differ between them, and that refactor is separate from getting the names right.

The one mapping that needs care is MARKET_TYPE. Here it is set to (int) 0 and sits in the position where other screens put SORT_FIELD. In SelfStockHQTablePresenter that slot clearly carries the sort key id. So it probably belongs on sortId, not on a market field, and the old name was misleading rather than meaningful. The value types must stay as they are: a short 0 for protocolFlag, an int 0 for sortId, and the SortType.DESC enum. The codec probably casts on read, so a boxed Integer where it expects a Short would fail at runtime rather than at compile time. The H-price request still converts codes with StockSocketHelper.toRequestCodes, while the index request passes hkCodes as a plain array. Only the keys change; that conversion difference is left alone.

Beyond this fragment, every remaining reference to the old StockSortCodec constants and the old HqTableTextSize methods has to move too. HotStockSegment, SelfStockHQTablePresenter and QuoteHKFragment are already moving. Other screens probably still use the old names and need a project-wide search. Any leftover would be a compile error, which at least makes it easy to find.

For verification, compiling is the first check. Beyond that, a test should build each request bundle and confirm the codec encodes it: the flag, sort id, direction, start position 0, count equal to the number of codes, the expected fields and T1_ZI_XUAN. It should also confirm that tableData on the response gives back the list that computeAhPremium and updateHkIndexTabs consume. A second test should change the text-size preference and check that setTextSizes receives the new title and header sizes. It should also check that the listener is removed after onDestroy, so no callback reaches a destroyed fragment.